The banner adapters and their subclasses compare view types against bare numbers like 1 and 2. That hides that these mean the endless base adapter's regular row and progress row, and it breaks quietly if those values change. The comparisons should name the row kinds they mean.

Right now BannerBaseAdapter.getView switches on getItemViewType and sends case 2 to super.getView. getItemViewType only does the banner position math when the super type is 1. CursorBannerBaseAdapter repeats the same literals, and MachinerySearchResultAdapter needs a comment just to say that 1 is the base adapter's regular row. Nothing at the use sites ties these numbers to the endless base classes that return them, so a renumbering there would send progress rows into banner handling with no error. The constants TYPE_PROGRESS and TYPE_CUSTOM are probably declared in or near the endless base adapters, and their values still need checking to be sure they equal 2 and 1.

I'm swapping the literals for those names rather than adding new local constants. Local copies would just duplicate the numbers and could drift from the base classes. Behaviour should stay exactly the same: the banner counting and lastElementIndex logic is untouched. The explanatory comment in MachinerySearchResultAdapter becomes redundant, and its remaining comment should refer to TYPE_CUSTOM. Any other subclasses probably compare against the same numbers and need the same sweep. A test should pin down the view types for progress, regular and banner positions.